The teacher's live-class dashboard, opened through the "/liveclass/main" route, does not work inside the full app. Its activity and the teacher's live-class service still point at resources, base classes and helpers from the separate classdata module, and the list adapters the activity expects are missing. A teacher should be able to open the dashboard, have it start and bind the live-class service, and see students appear as their devices connect over TCP. Each student's name and attention should be listed, and the class average should update. Without this, teachers cannot follow attention during class.

Today LiveClassMainActivity extends tech.velvivan.base.BaseActivity and imports tech.velvivan.jalrivia.classdata.R. It calls TeacherLiveClassService.getIntent and polls liveClassService?.getAttentionItems() every 5000 ms to refill its online-students adapter. TeacherLiveClassService hands back a bare LocalBinder with no way to reach the service, and it imports serialize from tech.velvivan.base.utils. The activity also imports an OnlineStudentsListAdapter that does not exist yet. The dashboard's code is written against a module layout the full app does not have, so the route leads to something that cannot be wired up.

My plan is to move these classes onto the full app's own pieces rather than keep classdata as a separate dependency. That means using tech.velvivan.jalrivia.full.R and app.base.BaseActivity, and taking serialize and udpSocket from app.liveclass so the teacher and student sides probably share one wire format. The service's binder becomes TeacherLiveClassBinder with getService(), since the activity needs the service instance to read its attention items. I'll align the calls to createIntent and an attentionItems property. The missing pieces get written in the full app: the online-students and attention-rank adapters, the pie-chart runnable for the distribution fragment, the end-class listener, and the deserialize/formatFloat/log helpers the service already imports. Keeping the classdata module as a library would be another route, but its R and base classes would clash with the full app's, so folding it in is simpler.

A few edge cases matter. The dashboard has to render before the service is bound, and the polling loop already falls back to an empty list in that case. Students whose data goes stale should show "-" for attention and battery, so the adapters must handle null attention and battery values. The rank adapter sorts by attention with null treated as -1, largest first by default. The pie animation has to skip an all-zero distribution and must not restart while a previous animation is still running. Ending the class has to stop the started service, not just unbind it, because the activity both starts and binds it so that it outlives onStop.

For the test I want the whole path end to end rather than the service alone. Robolectric has no real bindService, so I build TeacherLiveClassService with Robolectric.buildService. I then register its onBind result with setComponentNameAndServiceForBindService on the application shadow. Calling onBind also starts the server thread and marks the class as begun. After that I navigate the route and build LiveClassMainActivity from the captured intent.

The assertions should show that the distribution fragment sits in R.id.fragment_distribution. They should wait until switch_led is enabled as the sign the class has begun. Then a real Socket on the loopback address, port 7777, writes a serialized StudentAttentionData for one student with attention 72. The online list must reach one item, showing "小明" and "72" after laying out the RecyclerView, and text_average_attention must reach "72". Using a real socket and the real serializer pins down that the bytes a student sends are what the service accepts. Because refreshes are polled, the item count and the average go through until, not a single read.

Teardown has to destroy the service controller as well as the UDP teacher. Otherwise the server thread and its port could still be held when the next test runs. I'll also need the assertTrue import and the classdata model, service, activity and fragment imports in the test class.